When zoomed in, the view loads the wrong part of the frame. The crop is not centred on the viewport's centre point. Near the right or bottom edge of the image it can also reach past the frame. The decode is pooled by the crop's minimum scale rather than by the zoom level's pool factor, so the pixel density does not match the level. A zoomed frame should show the region around the view centre, stay inside the image, and be pooled to suit the zoom level. It should also be testable without the UI.

Today `loadViewCoroutine` computes the crop origin as `viewCenterX - (cropRect.width - sourceWidth) / 2`, and the same for Y. It then clamps the result only at zero. That formula is not centring at all: it mixes the source size into the offset. The existing comment's own example shows it. A centre of 50 with a 300-high crop on a 100-high source gives 50 - 100 = -50, where true centring gives 50 - 150 = -100. There is also no upper clamp, so a centre near the far edge makes the decoder read past the image. Finally, `cropRect.minScale` is passed as the last decode argument, but the crop should be pooled by the level's factor, so I pass `poolFactor` instead.

I will centre with `viewCenterX - cropRect.width / 2` and clamp into the range from 0 to `sourceWidth - cropRect.width`. That upper bound is itself floored at 0, so a crop wider than the frame simply starts at the origin rather than giving `coerceIn` an empty range. This differs from the drag clamping in `fitViewport`, where a frame narrower than the view stays centred.

I also want one place that derives the crop from the view. I will add a helper that divides the view size by `level.sourceScale` and carries `level.poolFactor`. It floors each side at 1 so a zero-sized view never yields an empty crop. Both the helper and `loadViewCoroutine` become internal so tests can reach them.

Tests should pin down several cases:
- A centre near the origin clamps to 0.
- A centre near the far edge clamps to `source - crop`.
- A crop larger than the source starts at 0.
- The comment's example gives 0.
- A 1000 x 800 view at 25 % gives 4000 x 3200 pooled by 4.

Callers that build the crop elsewhere probably need a look, so that they agree with this derivation.